Logging in to the router with a password can crash or leak the password screen. The login callback holds on to the fragment and writes to its views, even after the user has left. The result should be applied only while the screen is still alive, with unchanged behaviour otherwise.

Right now `loginWithPassword` shows the loading state and passes an inline lambda to `deviceConnectionManager.login("acme", password)`. On `DeviceResult.Success` it casts `result.data` to `DeviceInfo` and calls the handler. On anything else it hides loading and sets `binding.boxPwd.error` to `error_failed_router_login`. That lambda captures the fragment strongly. Router logins can be slow, so the result may arrive after the view is destroyed. Touching `binding` at that point probably throws, and until then the connection manager keeps the whole fragment reachable.

I'll move this logic into a small separate result-handler class that takes the caller's handler and the fragment. I intend it to hold the fragment weakly and to drop the result if the fragment or its view is gone. Keeping the lambda and adding an `isAdded` check inside it would still leave the strong capture in place. The `DeviceResult` import moves with the logic.

The success and failure paths must behave exactly as they do now. Tests should pin down three things: success forwards the `DeviceInfo`, failure hides loading and sets the `boxPwd` error, and a result that arrives after the view is destroyed neither crashes nor touches the binding.